The homework-centre screen test covers a student handing in pictures and the teacher seeing them counted and listed under the day. It never checks that the teacher can delete a submission. A broken delete flow could therefore ship unnoticed. The test should also confirm that deleting a hand-in succeeds and that the day's entry is gone once the centre is reopened, while an earlier day stays listed.

WorkCenterTest today stops right after confirming that the teacher's view of the class page shows today's date, the "《小星星》识谱练习" item and the student "李晓雯". Deletion, which teachers rely on to clear mistaken uploads, is not exercised at all. I want to extend the same test rather than write a new one. The state it builds up, a fresh hand-in under today's date, is exactly what a delete needs. I plan to tap the row's R.id.iv_delete through inRow, confirm the dialog with "确定" and expect the "删除成功" toast. clickInDialog and toast probably come from ClassKit, so I should check they exist there.

The key thing to pin down is the persisted result, not just the toast. So I open the centre again through center() and check two things. The earlier day "2024-05-02" must still be visible, which proves the list reloaded and wasn't wiped wholesale. Today's date must be absent. For the absence check I need findText plus assertNull, since see only asserts presence. I also update the class doc comment to mention deletion.